The activities that host toolbar-wrapped fragments read their launch extras through an accessor whose name no longer fits. Move the edit-share-items screen, and its sibling recipient screens, to the renamed intent accessor on the base activity. The extras keys and the resulting fragments must not change.

In createContentFragment, EditShareItemsActivity currently calls getSafeIntent() three times. It reads the selected ids as a string array under "extraSelectedIds", the SharedItems value as a serializable under "extraSharedItems", and the profile id as a string under "extraProfileId". It then branches on SharedItems.INDIVIDUAL, and any other value gets an empty placeholder fragment. The accessor on the base activity is being renamed to getActivityIntent(), probably on ToolbarWrappedFragmentActivity, which still needs a check. Every subclass that uses the accessor has to move with it, and here that is a plain call-site swap. The keys, the casts and the branching stay as they are.

I am not adding a local helper or keeping an alias to the old name. Consistent naming across RecipientNewActivity, RecipientsEditActivity, RecipientEditActivity and this class is the goal. I still need to search the project for any remaining getSafeIntent callers. A test should confirm that launching with SharedItems.INDIVIDUAL still builds the individual fragment from the same ids and profile id. It should also confirm that other values still get the placeholder fragment.